In PdfFontEncoding, several types have opaque names: the code-page encoder held in the `codeMapper` field, the PDF array type used for the font's Differences and DescendantFonts entries, and the in-memory byte stream used when reading embedded CMap data. Nothing in those names says what each type is, which makes the font-encoding logic hard to read and review. These three types should have descriptive names, and every file that uses them should agree on the names. Runtime behaviour must stay exactly the same.

PdfFontEncoding reads a font's encoding dictionary. It fetches the Differences entry as an array through sprwqB.spr___24, and if that cast gives null it resolves the value as an indirect sprinA reference and casts again. loadDescendantFont handles DescendantFonts differently: it branches on whether the value is a reference before casting. The CMap path wraps the stream's bytes in an in-memory stream when bIn.spr___63() reports that no decoding filter was applied, then rewinds with spr___64(0). The logic is fine. The trouble is that the array, stream and code-page encoder types carry names that say nothing about their role.

I'm renaming these classes across the package rather than adding aliases or wrapper subclasses. A wrapper would leave two names for one thing, and every cast like sprwqB.spr___24(x, PdfArray.class) needs the real class literal. Aliasing would also break the instanceof checks in sprcjA (`xfaRoot instanceof PdfArray`) and in PdfDocumentBase. So the rename has to reach every user I know of: the imports and local variables in PdfFormWidget, sprcjA's XFA handling, and PdfDocumentBase's public `savePageRange(InMemoryStream, ...)` signature. That last one is visible to callers. The class declarations themselves are in other files and still need a look. I also need to check that no reflection or string lookup depends on the old simple names.

I'm leaving the method names such as spr___3 and spr___24 alone to keep the scope tight. There's no behaviour to change, so the main check is that everything compiles. Existing tests that load fonts with a Differences array, whether direct or behind an indirect reference, load fonts with descendant CIDFonts, and read an unfiltered embedded CMap should still pass unchanged.